CategoryGridAdapter is harder to read than it needs to be. Its constructor takes the context as a bare `c`, and `getView` holds each item in a variable called `fCat` that is filled through a redundant cast from a list that is already typed as `Category`. Please tidy up these names and drop the unneeded cast so the adapter reads clearly. The grid must look and behave exactly as it does now: the same names, the same image URLs, and the same special handling for category id "0".

The constructor parameter `c` is assigned straight to `this.context`. In `getView`, the current item is fetched with `(Category) this.categories.get(position)`. `categories` is declared as `ArrayList<Category>`, so that cast adds nothing. The local `fCat` is then used for the name text, the id check against "0", and the image path built from the domain and category image URL strings. None of this is wrong. It is just noisy: `fCat` is an unclear name, and the cast hints at a type uncertainty that does not exist.

I'll rename the constructor parameter to `context` and keep the explicit `this.context = context` so the field and the parameter don't get mixed up. In `getView` I'll call the local `category`, drop the cast, and update every use of the old name in that method. I am deliberately leaving the logic alone. That covers the `"0".equals(...)` check, the URL concatenation, the inflater setup and the view holder handling. The existing comment already notes that the `usercode` and `userCityName` arguments are ignored in favour of AppConstants. That is tempting to clean up too, but changing the signature would touch callers, so it stays out of scope here.

No other file needs to change, because the constructor signature keeps the same types and order. Behaviour should be identical. A simple adapter test that binds a category with id "0" and one with another id would pin down the name text and the two URL paths, and confirm the rename broke nothing.